Equality checks across the codebase, including AdvancedAudioProperties.equals, go through an opaque helper, os6.k, whose name says nothing about what it does. Readers have to look it up to learn that it is a null-safe equality test. These comparisons should read plainly as equality checks, and their behaviour must stay the same.

In AdvancedAudioProperties.equals, contentType and mqaStudio are compared with != directly. The nullable or object-typed fields, originalSampleRate, directTransportHints and evidenceTagKeys, go through os6.k. The same helper shows up in many classes, such as Renderers, LibraryMediaInfo, DetailHeaderActionSlot and StorageScreenState. It always serves as a two-argument, null-tolerant equals. Kotlin's runtime already provides exactly that as Intrinsics.areEqual, which is true when both sides are null or when the first side's equals accepts the second. Calling it directly and importing kotlin.jvm.internal.Intrinsics makes intent obvious. I prefer this to Objects.equals so the style matches the Kotlin stdlib calls already used in these files.

I still need to confirm that os6.k really has areEqual semantics and is not doing something subtler, before touching every call site. The primitive comparisons and the surrounding early-return structure stay as they are. Tests should pin equality of AdvancedAudioProperties instances with null and non-null fields: both null is equal, one null is unequal, and equal lists are equal.